Robolectric tests across several packages reach into the ebicycle test helper EbikeRider just to open an activity from an Intent or read a TextView's text. These generic screen helpers should sit in a shared place at the top of the test package, so any test can use them without depending on an ebicycle-specific rider.

Right now MyStrokeFootMapActivity2Test builds an Intent carrying "udid" and "checkTime" and hands it to EbikeRider.open. Many other tests do the same, or statically import EbikeRider.text. Neither operation has anything to do with a bike rider; they only drive an Activity and read a view. Tests outside the ebicycle package, such as the BlueKey and lost-mode ones, still depend on EbikeRider for them.

I'll move open(Class, Intent) and text into a TestScreens class in com.fentarex.niu and point every caller there. This file only calls open, so it needs a plain import. The no-Intent EbikeRider.open(Class) overload, along with started, idleUntil, click and yesterdayAt, stays on EbikeRider, because some of those probably depend on rider state. Open behaviour must not change, so the existing assertions stay as they are. In this test that is the RecyclerView reaching two items within 15000 ms, and that check should pin the move down.